The list adapters pass a hard-coded 6 as the data-binding variable id for each row's item. That number only works while the generated id table stays the same. Adding or renaming a binding variable can silently break row binding. Adapters should refer to the item variable by name.

Right now FreeLimitAdapter3 calls BindingListAdapter with a literal 6 as the variable id, and a comment explains that 6 is the data binding variable id. That id comes from the generated BR class, whose numbering depends on every variable name declared across all layouts. So the literal is fragile. A new variable in an unrelated layout could shift the ids, and the row item would quietly stop binding, or bind to the wrong variable, with no compile error. The fix is to pass BR.item and import com.galderen.playlet.BR. The compiler then resolves the id and fails loudly if the name disappears.

The same literal probably appears in every BindingListAdapter subclass, so I'll change all of them at once rather than leave mixed styles. The old comment in this file now describes the literal rather than BR.item, so it needs a look. I also need to check that each layout, pong_item_free_limit among them, really declares a variable named item; otherwise BR.item would not be the right id for it. A test should inflate a row and confirm the item variable receives the bound data.